The plant settings show electricity prices and feed-in subsidies as "value unit/kWh", and subsidies add "for N years". These strings should always carry exactly four decimals, rounded (not truncated), so that users see consistent prices. No test holds that format in place today.

`UnitUtil.parseSubsidyWithFormat` (with and without a currency argument) and `parseElectricPriceWithFormat` build these labels. I want a test that fixes their output:
- value rounded and zero-padded to four places;
- currency word, then "/kWh";
- for subsidies, " for N years".

It should also cover the fallbacks. A subsidy with no currency argument reads "yuan". A price with an empty currency string reads "RMB". I still need to check that the formatting code does all of this.

The cases are chosen to expose the likely failures:
- 0.12345 sits on a rounding boundary, so it must become 0.1235. Whether a double lands just below the half depends on its binary value, so the rounding mode in the implementation needs a look.
- 0.42 and 1.5 check zero padding: 0.4200 and 1.5000.
- 1/3 checks that a repeating fraction is cut off at 0.3333.

I assert whole strings rather than parsing the numbers back. The layout is what users see, so the test should fail on any layout change. A locale that uses a comma as the decimal separator would also break these strings, which is worth checking in the formatter.